The upload tool relies on the internal sun.misc.BASE64Encoder to build its Basic auth header. That class is not part of the supported JDK API and is gone from newer JDKs, so the tool no longer compiles there. It needs to build on current Java while sending the same Authorization header.

SRUpload opens an HttpsURLConnection and builds "Basic " plus the Base64 form of "user:password", using the bytes from userpass.getBytes() in the platform default charset. Right now the encoding goes through sun.misc.BASE64Encoder, an unsupported internal class that newer JDKs have removed. java.util.Base64, available since Java 8, is the standard replacement. I'll use Base64.getEncoder().encodeToString() and leave the byte source untouched, so the header bytes stay the same apart from one difference I need to keep in mind.

The old encoder inserts line breaks in long output, after every 76 characters. The basic encoder never does. For a long user and password pair, that means the new header is one unbroken line where the old one would have had an embedded newline. That is the correct form for an HTTP header anyway, so I'm not going to use the MIME encoder to copy the old behaviour.

Only the import and the one call site change. I should still check whether any other file references sun.misc. A useful test would encode a known user:password pair and assert the exact header string, including a long pair that has no newline in its output.